The user-account DAO interface does not expose the user-maintenance operations its implementation now provides: deleting users, keeping the flowproduct user table in step, resetting passwords and generating a new user id. Callers that hold the interface cannot reach them, and the implementation's overrides do not compile.

UserAccountDAO already carries @Override on deleteTCUser and updateFlowProductUser, and it needs deletion, password-reset and id-creation counterparts. None of these exist on IUserAccountDAO today, so the build breaks and services coded against the interface cannot use them. I will declare all of them on the interface, including a deluser that takes an int id, a Hibernate Session and a language string, and that is why the interface needs the org.hibernate.Session import.

The interface already imports com.mysql.jdbc.Connection for its older methods, so the new connection parameters have to name java.sql.Connection in full. Otherwise the signatures would not match the implementation, which probably uses the plain JDBC type. The boolean and String pair on the flowproduct methods has a meaning I must keep: in the update, a true flag only commits on "success" or rolls back on "failed", and false runs the UPDATE. Any other implementer of IUserAccountDAO probably needs stubs, and that still needs a look. A test should confirm the implementation compiles against the interface. It should also check that deleteTCUser returns true on success and false on an SQL failure.